Several timings in the camera activity are hard-coded as literal milliseconds even though named duration constants exist for them. The focus indicator's 2 s auto-hide delay and the fade of the shot overlay after mode scrolling should use the shared constants, so tuning a duration in one place changes every use consistently.

The focus hide is scheduled in two places: after the focus animation ends, and in onStopTrackingTouch of the exposure seek bar. Both pass a literal 2000 to hideFocusHandler.postDelayed. A comment by the first one admits that this matches DURATION_HIDE_FOCUS but does not use it. In onScrollEnd, vShowWhenShot fades to alpha 0 with a literal 100 ms. If someone changes the constants, these call sites silently keep the old values. I'll pass DURATION_HIDE_FOCUS to both postDelayed calls and drop the stale comment. For the fade I'll use DURATION_SHOW_WHEN_SHOT, which is probably already declared in this class. I'll check its value: if it is not 100, the scroll-end fade timing changes.

The seekExposure fade to 0.8 alpha also uses 100 ms. That is a different animation with no matching constant, so I leave it alone. I don't expect any behaviour change beyond that check. A test, or a manual run, should confirm that the focus box still hides about 2 s after focusing or after releasing the exposure slider.